Fields in the account activities carry meaningless numeric suffixes: progressDialog3, handler3, timer2, progressDialog2, account2, loadingDialog2, app3. They make listeners and activities hard to read and maintain. The fields should get plain, descriptive names, and behaviour should stay exactly the same.

AccountPasswordSubmitListener reaches into AccountGetPasswordActivity for progressDialog3 and handler3. It creates and shows a loading dialog, starts a PasswordFindBackTask on a new thread with that handler, stops the countdown and disables getCodeButton. The suffixes say nothing about purpose. Inside that activity there is only one progress dialog and one handler, so the digits carry no meaning. I am renaming the activity fields to progressDialog, passwordHandler and countdownTimer. Every listener that touches them has to follow: this one, and FindPasswordClickListener, which also sends its SmsSendTask results to the same handler.

I am applying the same cleanup to the sibling activities: progressDialog2 and account2 in the change-mobile and change-password flows, and loadingDialog2 and app3 in BindCardActivity. The listeners and activity code that use them get updated too. This is a pure rename, so the order of calls, the thread start, the stopCountdown call and the button disabling all stay as they are. Any other code that reads these fields probably still needs a look. The main check is that the project compiles and the password-reset flow still shows and dismisses its dialog.